The point list screens still read shop settings and helpers from old locations: the util package under co.app.core, the layout version and paging mode on app.config, and an expiry code under a name that is being replaced. The rest of the app is moving to a single shared set of names: the common util package, the version and detail-paging values on app.shopInfo, and app.cancelCode. This screen needs to follow, so that it builds against the shared code and behaves like its sibling list screens.

Point02Activity gates on the layout version in three places. Below 6 it sends the category as a numeric id turned into a string and reads "category" from the layout_param JSON with getInt; from 6 on it uses the uuid. From 8 on, a category with no name goes through updateLanguageFlag first. All three checks read app.config.layoutVersion. The tap handler opens the pager only when there is more than one item and app.config.pagingMode is non-zero. The error path sends the user home when apiError.code equals app.sessionExpiredCode. RandomUtil comes from co.app.core.util.

The cause is a shared rename. Point01Activity, NewsFeed08Activity and Video01Activity are moving to co.app.common.util.RandomUtil, app.shopInfo.version, app.shopInfo.useDetailPaging and app.cancelCode. I apply the same mapping here and keep every comparison as it is: < 6, >= 8, != 0, and the getCount() != 1 test. I could add local aliases for the old names, but that would leave two sources of truth, and the sibling screens already read shopInfo directly. The error branch still calls showMessageAndGoHome, and other codes still fall through to the else branch.

Other callers of the old names, and whether app.config keeps any fields, still need checking across the project. A test should load layout_param with a version below 6 and one at 6 or above and confirm that id or uuid is picked correctly. It should check that a version of 8 or more with an empty name calls updateLanguageFlag, that useDetailPaging 0 opens the single detail screen, and that app.cancelCode sends the user home.